The answer report screen is out of step with a naming cleanup under way across the project. It still uses the old names for the blank-matching helper and its fields, the blank view type, the string-joining utility, the string and resource accessors, and the broadcast-registration hook it overrides from its base class. The screen should use the current names so it builds and overrides the right hook. What students and teachers see must not change: the underlined-content prefix, cloze blank numbering, correct and wrong answer marking, the answer description text, and redrawing on metadata updates.

Today the fragment keeps a BlankMatcher in a field called blankMatcher. It creates it lazily with an argument of 0, assigns the content view's blank list to its blankViews field, and calls match(correctBlanks, userBlanks) each time a question is rendered. For cloze-fill questions it takes the blank list as a List of QuestionItem and turns on setShowIndex for the first item. When there is underlined content, it builds the solution prefix with CommonUtils4.join using a single space. It pulls its hint strings through getStringRes, and in the no-answer branch it gets text through getResourcesRef().getText. Finally, it overrides createIntentFilter to return a BroadcastRegistry with a receiver for "update.question.meta".

The problem is that these are the old names. The project is renaming things so they say what they are. In the files changing alongside this one, LoginCallbackImpl becomes LoginPageState, and the correction handler's callbacks become onCancel, getLayerOrder, isZoomable and isScrollable. This fragment has to follow the same renames. The blank-matching helper becomes BlankFillingGroup, with items in place of blankViews and updateAnswers in place of match. The blank view type becomes QuestionView, and the join helper becomes joinWithSeparator. The base-class hook becomes createBroadcastRegistry. For strings and resources I switch to the plain getString and getResources that a fragment already has, instead of the wrapper names.

I am not adding adapters or keeping the old names as aliases. The code makes the renames mechanical: each old call has exactly one new counterpart with the same arguments. Aliases would leave two names for one thing, which is what the cleanup is trying to end. I keep the field name blankMatcher for now. Only its type changes, and renaming the field would spread the change into places that do not need it.

The override needs the most care. If the base class has renamed createIntentFilter and this class does not follow, the @Override annotation makes the build fail. That is the outcome I want, rather than a method that quietly never runs and never registers the "update.question.meta" receiver. The super call has to be renamed in the same step, so the registry still starts from the base class's entries before this class adds its own. I also need to check that getBlankList on the content view now returns QuestionView elements, and that the new group type exposes an items field that the list can be assigned to. Both probably come with the same rename, but they still need a look.

Nothing else should move. The lazy creation still happens only when blankMatcher is null, so the group stays bound to the first blank list it sees. The first blank still gets its index shown. The join still uses a single space. In both answered and unanswered cases, the description still starts with solution_answer_answer_hint followed by a newline, and the correct answer is still colored with ytkubb_text_correct. Switching from getStringRes to getString and from getResourcesRef to getResources should resolve the same resource ids. I should make sure the old wrappers did not do anything extra, such as falling back to the host context.

For tests, the first thing to check is that the class compiles against the renamed base class and helpers. Beyond that, a rendering test should cover several cases. A cloze question should show an index on its first blank. An answered question and an all-empty answer should each produce the same description text as before. Broadcasting "update.question.meta" should still reach the fragment, which shows the renamed hook is actually the one the base class calls.